Every test that runs against a live PostgreSQL repeats the same setup: it reads the pg.url, pg.user and pg.password properties, opens a JDBC connection and wraps it in a DatabaseSession by hand. The export action test has its own copy. One shared way to get a live session is wanted, so this setup lives in one place.

Today the export test's open() reads the three system properties with their localhost defaults, calls DriverManager.getConnection, builds a SqlDialect from the connection's DatabaseMetaData, and constructs a DatabaseConnection with id 1 and a DatabaseSession around the raw connection. Its comment says this mirrors how DatabaseConnection.openConnection wraps the driver's connection. MasterDetailTest, SqlExecuteJobTest, SchemaTreeTest and ResultRowUpdateTest carry near-identical copies, so any change to the wrapping or the defaults has to be made in five places.

I am moving all of them onto one shared test helper, LivePostgres, that returns a ready session, a raw JDBC connection or a DatabaseConnection. Here open() then just takes session = LivePostgres.session() and con = session.getConnection(), and the DatabaseMetaData and DriverManager imports go. I still need to check that @After closes the same connection it did before, since con now comes from the session. The export tests themselves should not need to change. They should keep passing with the same property defaults.